The test code in HintsTest spells out fully qualified class names inline, such as android.widget.ToggleButton inside casts. This makes the assertions noisy and inconsistent with the rest of the test suite. The assertions should read cleanly using ordinary imports, with no change in what they check.

In HintsTest the test that restarts the activity checks the toast and whitelist switches by casting view(R.id.toastSwitchButton) and view(R.id.whiteListSwitchButton) to android.widget.ToggleButton written out in full. The file already imports other widgets like EditText, ImageView and TextView. So the inline qualified name is just clutter, and it makes these lines harder to scan than the ones around them. Other tests have the same kind of clutter: ShortcutTest uses inline Paint and ScrollImageView names. It makes sense to tidy them together.

The fix is to add an import for android.widget.ToggleButton next to the other widget imports and use the short name in both casts. I should check that no other ToggleButton class is imported in this file that would clash. Behaviour stays the same. The assertions still expect the toast switch unchecked, the whitelist switch checked, and the text "110,119". No new test is needed; the existing one should pass unchanged.